Activities that ask the account-key app for a ticket, or launch related flows, use bare numeric request codes such as 30008, 30009, 30010, 1688, 1007, 1008 and 1009, written separately at each startActivityForResult call and each onActivityResult check. Nothing ties a launch to the check that handles it, and nothing shows which codes are already taken, so a typo or an accidental reuse between a base activity and a subclass would go unnoticed. The request codes should be named and defined in one shared place, without changing how any flow behaves.

In this base webview activity, the two JavaScript entry points request a ticket from the account-key app. One passes accountType 1 and the other passes accountType 2, and both call startActivityForResult with 30008. onActivityResult then compares requestCode against 30008 and RESULT_OK before it reads the "st" extra and hands it to the stored callback. The number is typed three times in this file. BaseWebviewActivity extends this class and uses 1688 for its own ticket request, and other screens use 30009, 30010, 1007 and so on. Nothing in the code links these values or prevents two of them from clashing within one inheritance chain.

I want every request code to be a named constant in the existing constants package, next to the other constant classes, and I want each call site to refer to it by name. For this file that is a first ticket-request constant with the value 30008. An enum or a per-class private constant would also remove the typing, but a per-class constant does not help someone spot clashes across the hierarchy. Android needs plain int request codes, so shared static ints are the simplest fit. The value has to stay 30008 so that behaviour is unchanged. Subclasses that call super.onActivityResult depend on the codes staying distinct.

The same replacement is needed everywhere else: in BaseWebviewActivity, CommonNavigationActivity, CommonHtmlContainerActivity, GetSndaTicketActivity, GetTicketActivity, CreateNewAccountActivity, HostApi and CheckSecurityOperateUtil. In each of those files the launch and the check should change together. A test should pin each constant to its old value and assert that the ticket callback still fires for a RESULT_OK result carrying that code.